MindMapNode uses names that hide what its fields and methods do. The field holding the AnimationLoop is called "observer". The method that registers a node with the loop is "attachObserver". The field tracking the node's current scale is "scale2". Anyone reading the node, or the controller code that wires nodes to the animation loop, has to work out what these mean. The names should say plainly that the node is attached to an animation loop and that the field holds its current scale. Behaviour must not change at all.

MindMapNode keeps its AnimationLoop in a field named `observer`. The constructor adds itself as a callback if that field is already set. `attachObserver(loop)` adds the node as a callback and stores the loop. `unlinkBackward` removes the callback, and `onActivate` adds it back. A separate float, `scale2`, mirrors the value passed to `setScale`, next to the scale that MapElement manages. The Romanian comment above `scale2` calls it the current scale. The name `observer` suggests an observer pattern. The thing actually stored is an AnimationLoop that ticks the node through `FrameCallback`. `scale2` tells the reader nothing beyond "a second scale".

I'll rename the field to `animationLoop`, the method to `attachAnimationLoop`, and `scale2` to `currentScale`. I'm renaming rather than adding a delegating alias or a deprecated wrapper. The method has only a couple of call sites, both in MindMapController: the add-node path and the load path. Those can move at the same time, and a wrapper would keep the confusing name alive. The Javadoc on `unlinkBackward` mentions "animator and observer", so it needs the new name too. Both `animationLoop` and `currentScale` are package-private. I still need to search the rest of the package and any subclasses for direct reads of `observer` or `scale2`, because missing one would break compilation rather than behaviour.

Nothing about behaviour should move. The constructor's null check stays the same. The field is still unset at that point, so that branch is probably never taken, and I'm leaving it alone. `unlinkBackward` and `onActivate` still assume the loop has been attached. A regression check should confirm three things. First, a node attached through the controller is ticked by the loop. Second, it stops receiving callbacks after `unlinkBackward`. Third, it receives them again after `onActivate`. It should also confirm that `setScale` still updates `currentScale` and notifies the renderer.